The search screen still expects the old city-list model type, while the rest of the app (the home screen, the theater branch screen and the location detail model) is moving to a consistent set of readable model names. The cities passed in when search opens, the stored list and the city filter must all use the same city-list type the rest of the app produces. Otherwise the app doesn't build, or search fails when it reads the cities it was given.

Today SearchFragment types everything city-related as CityListData: the `cities` field, the unchecked cast of `args["cityList"]` in the setup code, the `cList` parameter of `filterCities`, and the list the matching thread builds before it posts results with runOnUiThread. The model layer is being renamed around it. LocationDetail now uses readable SerializedName annotations and a LocationDetailClass element type. New MainFragment and TheaterLocationFragment work with City and Movie. So the city-list element type becomes CityList, and this fragment has to follow. A plain rename of each use is the right fix. A typealias or adapter layer would keep two names for one model alive, which is exactly what the cleanup is meant to end. I also pull in the shared EMPTY constant from app.moviedetail.Constants. Where it gets used in this file still needs a look.

The cast on the "cityList" argument is unchecked because of erasure. If whoever builds the bundle still puts old-typed elements in it, nothing fails at the cast itself. The failure comes later, when sorting or filtering touches an element. So every producer of that argument must put CityList items in, and I'll check those callers. The behaviour must stay as it is: the five cities with the most locations come first and the rest follow by name, and a city matches on its own name or on any of its theater names, ignoring case, and is added once even when several theaters match. A test should open search with a small city list and check that ordering, then filter by a theater name shared by two branches in one city and expect that city exactly once.